The comic characters view imports Kotlin runtime types such as Lazy, LazyKt, Unit, Intrinsics, Lambda, Function0, CollectionsKt and DefaultConstructorMarker from the app.discover.adapter package. They should come from the real Kotlin standard library. That way the view uses the same types as its callers and the stdlib.

Today NPComicsCharactersView pulls CollectionsKt, DefaultConstructorMarker, Function0, Intrinsics, Lambda, Lazy, LazyKt and Unit out of app.discover.adapter. The view keeps its adapter in a Lazy field and probably builds it through LazyKt with a Function0 lambda. So it is typed against app-local copies and not against kotlin.Lazy, kotlin.jvm.functions.Function0 and the rest. Anything that hands these values across to Kotlin code or to the stdlib will not line up. The fix is to point each import at its stdlib home: kotlin, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections.

The names in the stdlib match the local ones here, so the method bodies should need no edits. The imports that are real app classes stay as they are: Analytics2, BookListAdapter, CharacterRoleDelegate, ItemDelegate and ReadModeType. The sibling views get the same treatment. In some of them the local helpers have different names, such as StringUtils, MapUtils, PairUtils and Pair2, and there the call sites have to move to StringsKt, MapsKt, TuplesKt and Pair as well. After that, the app.discover.adapter copies still need a look to see whether anything else uses them. A test should build the view and check that the lazily created adapter is attached and shows the character items.